Two problems show up in the reader when a footnote or definition reader is open over a book. First, link-anchor and pagination notices reach every open reader, but only the first one to handle a notice gets its attached data, such as the book location or the pagination. The others find it missing, so a link jump or a pagination update can fail or be lost. Each open reader should get the same data. Second, when the current page is shown again without an actual turn, the reader still plays the page-turn animation. It should simply redraw the page.

Each onIntent handler for link anchors and pagination schedules a runnable on the thread pool, and inside that runnable it calls Intents.removeObjectExtras(intent). That call takes the object extras out of the cache, so whichever reader runs first empties it. Every open reader receives the intent, whether it is the book itself or a definition or footnote reader stacked on top. The second reader therefore gets nothing back, and extras.get(Intents.BOOK_LOCATION) or extras.get(Intents.PAGINATION) probably fails on a null map, or the event is dropped. The fix is to take the extras synchronously in onIntent and put them straight back with Intents.temporarilyCacheObjectExtras, so the next reader can take them too. The runnable then uses the captured map. Doing this inside the runnable instead would still leave a window where another reader's runnable runs in between. I should also check how long the re-cached entry lives and whether the last reader leaves it behind, since "temporarily" suggests it expires on its own.

The page-switch code animates whenever animations are enabled and the old body was not just the waiting text. When a page is displayed again without a turn, getBookViewerHelper().getPageTurnDirection() returns -1. That case should skip the animation and not set animatingPageTurn, so the page is not held as loading.

Tests should open a book with a footnote or definition reader on top, follow a link, and check that both readers get the book location. They should also fire a pagination update and see it handled. Finally, re-showing the current page, for example after a settings change, should switch views without starting a page-turn animation.